The tour photo strip cannot use the image-with-border binding yet. It expects the photo and the selection mark under its own names, and it needs to inflate the binding from its item layout. Without that, the strip's rows cannot be built or bound.

Right now ImageBorderBaseBinding exposes only ivImage (a ShapeableImageView) and ivBorder (an ImageView). It has no static way to inflate itself. The tour photo strip code calls the photo borderView and the selection mark imageView, and it wants to create rows with the usual inflate(inflater, root, attachToRoot) factory. Renaming the existing fields would break the current callers of ivImage and ivBorder. So I keep both fields and add final aliases that the constructor sets to the same view objects, which is the approach the sibling bindings such as ExpansionBinding and ShimmerBinding take. The names cross over, and I have to get that right: borderView is the photo (ivImage) and imageView is the mark (ivBorder).

The inflate factory goes through DataBindingUtil.inflate with R.layout.item_tour_preview_photo. That only works if the app's data-binding mapper returns a subclass of this type for that layout, and I still need to check that. A test should inflate the layout and confirm that borderView is the same object as ivImage and imageView is the same object as ivBorder.